The public methods of the internal launching client and its scheduler have numeric suffixes: start3, stop3, updateLaunchingInfo2, updateLaunchingStatus2, startSchedule3 and stopSchedule3. Their own log lines already call them start(), stop(), updateLaunchingInfo(), updateLaunchingStatus(), startSchedule() and stopSchedule(). The suffixes carry no meaning. They confuse anyone reading logs or calling the API, and they make the code look like it has several variants when there is only one. The methods should carry the plain names that match their log messages, with no change in behaviour. All callers and tests should keep working.

The launching client in this file exposes start3, stop3, updateLaunchingInfo2 and updateLaunchingStatus2. Each one logs under the unsuffixed name, for example Logger.d("LaunchingManager", "start()"). start3 wraps the caller's callback so that it starts the scheduler when scheduler.isScheduled() is false, then calls updateLaunchingInfo2. stop3 calls scheduler.stopSchedule3. When the status listener sees oldCode differ from newCode, it calls updateLaunchingInfo2(null) to refresh the cached info and then notifies statusListener. None of this logic has a reason to change. The only problem is the names. Why the numbers are there is unclear, and nothing in the code uses them to tell versions apart, because each name has exactly one method.

I am renaming rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for the same operation, and the suffixed ones would probably keep spreading. The classes are internal, so every caller can be updated in the same step. A straight rename also makes the log strings true without touching them.

The rename has to cover every caller. Inside this file, the infoCallback calls scheduler.startSchedule3(), start3 calls updateLaunchingInfo2, stop3 calls stopSchedule3, and the status-change path calls updateLaunchingInfo2(null). In LaunchingScheduler, startSchedule3 and stopSchedule3 need the same treatment. Its single-polling-task guard and its null check on scheduledFuture stay exactly as they are. The outer gamebase-level LaunchingManager calls launchingClient.stop3() before it replaces the client, start3 with a callback in startLaunching, start3(null) and stop3() in the foreground and background handlers, and updateLaunchingStatus2(callback) when it needs a fresh status. LaunchingFlowTest calls updateLaunchingStatus2. Any reflection, ProGuard keep rules or other modules that refer to these names would probably break silently, so I still need to search the project for the old identifiers before calling this done.

The behaviour must stay the same, so the existing tests are the main check. The flow test that builds a fresh client and calls updateLaunchingStatus should still get a null error and a status code of 303. A useful extra check is that calling start twice leaves a single scheduled task, because the scheduler guard still applies. Another is that stop followed by start from the lifecycle handlers restarts polling. If any of these fail, the cause would have to be a missed call site, since the logic is not being touched.